The paged products list in the catalog borrows its item diffing from the catalog filters feature by using the filter card's diff callback. The list should instead diff its Diffable items with the shared adapter-delegates diff callback. That keeps product list updates correct and stops the catalog products screen from depending on filter internals.

Right now ProductsFragment builds its PagedDelegationAdapter with FilterCardDiffUtil, imported from the catalog filters delegate package. The products list holds ProductSmallBlockItem entries, not filter cards, so a comparator written for filters is the wrong fit. If that callback assumes filter-specific item shapes, it could probably mis-detect identity or content changes for product items. The adapter-delegates DSL already provides a generic DiffableItemCallback that works over Diffable items. Two of the other screens in this migration already treat their list items as Diffable<Long>, so the generic callback fits here too.

I'll replace FilterCardDiffUtil with DiffableItemCallback<Diffable<Long>>() and swap the import. The existing @Suppress("UNCHECKED_CAST") stays. I still need to check that Diffable is imported in the fragment and that every item the paged list emits, including headers such as ProductsHeader, actually implements Diffable<Long>. A test should confirm that two products with the same id but changed favorite state count as the same item with changed content, and that products with different ids count as different items.